The call record screen and several other fragments and dialogs still cast every view lookup by hand, such as `(TextView) holder.getView(...)` and `(RecyclerView) findViewById(...)`, even though the lookups already return the type the caller asks for. The casts add noise, draw "redundant cast" warnings from the IDE and lint, and make it easy to miss the casts that actually matter. I want these view lookups cleaned up so each one reads as a plain typed assignment, with no change to how any screen behaves or looks.

In the record fragment, `bindItem` looks up the name, time and description text views and the call-type image through `holder.getView`, and each result is cast to `TextView` or `ImageView`. The long-press popup casts `popView.findViewById(R.id.pop_dialog_text)`, and the setup code casts `findViewById` for the `SmartRefreshLayout` and the `RecyclerView`. Other fragments cast `holder.getView` results the same way, but `RecyclerViewHolder.getView` is probably declared generic over `View`, as the task says, and the platform `View.findViewById` is generic too. That makes the casts redundant. The fragment-level `findViewById` used here and in sibling fragments still needs a look: it must also be generic, or dropping the cast will not compile.

The fix is to delete the casts and let the declared variable type drive inference. Switching to `var`, or keeping a cast-based helper, would add churn without making anything clearer. One cast has to stay: `.into((ImageView) holder.getView(R.id.head_iv))`. Glide's `into` is overloaded, and without a target type the generic return has nothing to infer from, so that call would become ambiguous or resolve wrongly. I leave it alone. The data casts like `(CallListBean) itemData` also stay, because those values arrive as `Object` and the cast there is real.

The same cleanup applies in the home content, friend, person active, mission, mission sign-in and "myself active" fragments, and in the see-contact and cancel-account dialogs. I will go through them one by one and not try to sweep up every cast in one pass. A cast like `(RecyclerView)view.findViewById` in the friend fragment can stay for now without harm. The only risk is a lookup whose declared type differs from the actual view in the layout. Before, that failed at the cast; now it fails with a `ClassCastException` at the same point, so runtime behavior does not change.

Nothing here changes logic, so there is little for a test to pin down beyond a successful build and no regressions. The record list should still show the remark-or-nickname, time and red or normal call description. Refresh and load-more should still work, and the delete popup should still appear. Lint should stop reporting redundant casts in the edited files.